The match task's view model no longer builds against the current shared APIs: the set-size tables for match tasks, the locale preferences and the app locale have been renamed or reshaped. The match task needs to compile again and keep its behaviour. That means the same pair count and maximum progress per level, and the same fallback to the default locale's bundled pairs with a warning.

Right now `getPairCount` and `getMaxProgress` index `MatchTaskPresenter.MatchTaskSetSizes.pairCounts` and `maxProgresses` by `task.level.ordinal`. When no custom file loads, the loader reads `LocalePreferences.getInstance(context).locale.pairsRawFileId`. If that is null, it uses `AppLocale.getDefault().pairsRawFileId!!` and records `CANT_USE_PAIRS_IN_APPS_LANGUAGE`. The accessors these calls depend on have changed shape elsewhere, so this class has to move with them. The fragment is already being adjusted the same way, for example to `nextQuestion`, `observe` and `directBootState.isActive`.

My plan is to switch the lookups to `setSizesA` and `setSizesB`, keeping the same order as before: the first for pair count, the second for max progress. The preference lookup becomes `LocalePreferences.getPrefs(context).getLocaleOrDefault().matchPairsRawRes`, and the fallback becomes `AppLocale.defaultLocale().matchPairsRawRes!!`. I'm not adding any local logic. The null check stays, because even when `getLocaleOrDefault` returns a locale, that locale can still lack a pairs resource, and then the warning must be added. The `!!` on the default locale keeps the assumption that the default always bundles pairs; that is worth confirming.

A test should check, for each level, that pair count and max progress match the tables. It should also cover a locale with no pairs resource: loading must use the default's resource and report the warning exactly once.